String helpers are scattered across many small packages. StringCompare.isSame does the comparisons in the forest rank views and their click listeners. Elsewhere in the codebase, classes import StringUtils from base.text, common.text, support.text, common.util, lib.text, lang.text, utils.text and more. The wanted outcome is one shared string utility that every caller imports from a single place, with comparison behaviour unchanged. That way there is one class to maintain and no guessing which helper a file uses.

In this rank view, StringCompare.isSame is used in four places: to pick the list top margin from periodType ("total") and rankType ("energyRank"), and then to branch between the "energyRank" and "robRank" handling. The friend and rain rank click listeners use it the same way to skip clicks on the row whose userId equals selfId. I want all of these on util.text.StringUtils, the same class every other migrated file now imports. I am not adding yet another wrapper. The swap only works if StringUtils.equals matches isSame exactly. That matters most for nulls: periodType, rankType, selfId or dto.userId could probably be null. Argument order also varies. Some calls put the literal first, others the variable. So I still need to confirm that StringUtils.equals is null-tolerant and symmetric, as isSame presumably was.

Beyond this file, every remaining import of the old packages has to be repointed. Any leftover StringCompare callers need the same rewrite before the old helpers can be dropped. A test should pin down the equals semantics: two nulls, one null, and equal and unequal strings. It should also check that a ranking with periodType "total" still gets the 102 margin. An "energyRank" row whose userId equals selfId should still not fire the item click.